The callback overrides in SelfinspectionFocusActivity use parameter names (apicode, errorcode, errorNO, errorName) that don't say what the values are. They also seem out of step with how the callback contract names them elsewhere. Rename them so the code reads clearly: a request code, plus a failure code, result and url. The comments should use the same wording. Behaviour must stay exactly as it is.

Right now requestData calls login.pracFocusFind with 1 as the last argument. onSuccess and onFail then switch on that value, called apicode. On case 1, onSuccess dismisses the loading dialog and parses the JSON. onFail on case 1 shows a message dialog and closes the screen once the user confirms. Any other value only shows the message. The names in onFail are the hard part: errorNO and errorName suggest an error number and label. The values are probably the response code, the raw result and the request URL, and the names I'm moving to reflect that. I should check the declaration in TwoBaseAty, and whatever interface it implements, to confirm that order before relying on it. The last parameter is plainly the code passed into the request, so requestCode describes it better than apicode.

This is a rename only. The super calls forward the same arguments in the same positions. The switch cases and dialog handling stay untouched. The comments that mention apicode get reworded to say request code, so they stay in line with the new names. Java override matching ignores parameter names, so the base class and other subclasses need no change, though matching names there would help consistency. No test is really needed. A quick check that case 1 still dismisses the dialog on success, and closes the screen on failure, is enough.